Recipient screens need two things the shared helpers don't offer yet. First, a way to show a language's readable name from its code, falling back to the code when the language isn't in the list. Second, a consistent way to cap text fields at a length with a visible counter and to block characters the SDK's validation rejects, with the error shown on the field. Email fields should also drop a stale mail-check error once the user edits them.

Today this extension file only loads the recipient language list from the raw resource into RecipientLanguageWithEmoji entries, alongside the phone-number utilities. Callers that have just a language code have no helper to get a name back. I'll add getLanguageNameByCode, which reloads the list and matches on languageCode. It returns languageName, or the raw code when nothing matches, so an unknown or new code still shows something. Reloading the resource on every call is probably fine for occasional UI lookups. If it turns out to be hot, callers can cache the list themselves.

For input fields, I'll set the EditText filters in one place: RegexInputFilter, which takes the context and the TextInputLayout so it can show the error there, followed by a standard LengthFilter. I'll also set counterMaxLength and turn the counter on, so the limit is visible. Assigning `filters` replaces any filters the field already had, so I need to check existing callers for that. The email variant reuses this and adds doAfterTextChanged, which disables the error once an edit happens while an error is set. That clears the message a failed mail check left behind. It may also clear an error the regex filter just set, and that interplay is worth a look. Tests should pin down three things: the fallback for an unknown code, truncation at maxLength with the counter set up, and the email error clearing after an edit.